When an account spends under more than one main type on the same day, today's cash-back recalculation mixes them up. Each main type's spend is checked against every cash-back row the account has for the day, not only the rows for that main type. One type's recorded consumption can then hide another type's uncharged spend, or be counted twice across types. The recalculated total cash back should count each main type's spend only against that type's own cash-back rows, so it matches the per-type rates.

In CashBackServiceImpl, recalculateTotalBack loads today's cash-back rows and groups them by account id only. Then, for each finance statistics-day row, it takes the whole list for that account and sums consume and totalConsume across it. A statistics-day row carries an effective main type, and each main type has its own cash-back rate: there is cash_back_rate and there is hoergos_cash_back_rate. So an account with main type 1 and main type 2 rows on the same day gets per-type spend compared against the combined cash-back history. That skews how much of balanceOut counts as already covered and how much gets charged at the current rate. Other implementations of the same lookup have the same pattern and need the same fix.

I'll keep the grouping by account id and filter each account's list by the statistics row's effective main type, using Objects.equals so null main types still match each other. I could regroup by a composite key instead. But the map is also used to derive account ids when none are passed, so keeping the account-keyed map and filtering per row touches less. I'll switch to getOrDefault with an empty list, so a missing account gives an empty filtered list rather than null. The existing null check becomes harmless, and an empty list still leaves totalConsume at 0, so the whole balanceOut is charged at the current rate. The comments saying the sums cover every row of the account need updating.

The test seeds one account with type 1 at a 15% rate and type 2 at 0%. Each type's spend is fully covered by its own cash-back row. The total back should come out as exactly 15. If the rows were pooled, the totals would be misattributed and the result would differ.